Each group of screen tests carries its own copy of the "let app time pass" helper, and they disagree. The beacon tests move the main looper on in fixed 250 ms chunks, the friend-finder tests drain the looper first and then move in 500 ms chunks, and the scavenger-hunt and festival tests move in one step. The same name can mean different amounts of time depending on which base class a test extends. I want one shared way to advance app time, and one shared way to read the current screen, that every suite uses.

Today BeaconScreens.idleFor loops while t < millis in steps of 250, calling idleFor on the main looper's shadow each time. So idleFor(100) actually advances 250 ms, and idleFor(2000) advances 2000 ms in eight slices. FriendFinderScreens.idleFor first calls idle() and then loops in 500 ms slices, so idleFor(0) only drains what is due now. ScavengerHuntScreens and FestivalScreens each define a protected runFor that makes a single idleFor call for the whole duration, and FestivalScreens also has its own screen(MenuActivity) helper. ScavengerHuntScreens repeats that same executePendingTransactions and findFragmentByTag("fragment") logic inline.

I'll put a public static runFor(long) and screen(MenuActivity) on AppSandbox, since every suite already extends it. I'll delete the per-suite copies and point callers at the shared ones: the beacon and friend-finder helpers, LocationSharingTest, MessagesTest, ParseReceiverTest and FriendFinderTest. I'm choosing the single-call form over the chunked loops. As far as I know, Robolectric's paused-looper idleFor runs each delayed task as the clock reaches it, including tasks posted along the way, so chunking should add nothing. That is worth confirming against the scan-cycle tests.

The edge cases are where behaviour shifts. The beacon setup's runFor(100) will now advance exactly 100 ms rather than 250, so I need to check the beacon service still connects in that window. LocationSharingTest also calls runFor(100) after building MenuActivity, right after waiting for landmarks, and needs the same check. runFor(0) replaces the friend-finder idle(), and I expect idleFor with a zero duration to still run tasks that are already due. The existing beacon, friend-finder, location, festival and scavenger suites should pass unchanged on top of the shared helpers. That is what pins the refactor down.